The map screen gates several code paths on Android API levels written as bare integers: 16 for the WebView file-URL setting, 21 for loading the marker drawable, and 33 for the storage-permission flow. Readers have to remember which release each number means, and lint flags these comparisons. We want every version check in this screen to read as a named Android release while behaving exactly as it does now on every device. The same cleanup should cover the other screens, widget and helpers that use raw SDK numbers, so the project reads consistently.

This activity compares `Build.VERSION.SDK_INT` against literal numbers in four places. While configuring `nodeWeb`, it calls `setAllowFileAccessFromFileURLs(false)` only when the level is at least 16. When it builds `startMarker`, and again in the later block that creates a fresh `Marker`, it calls `getDrawable(R.drawable.loc)` only from 21 up. The delayed storage-permission runnable tests `< 33` twice in its outer condition and `>= 33` once inside it. The logic is correct as far as this task goes. The problem is that the numbers carry no meaning when you read the code.

The framework already defines constants for these releases: `JELLY_BEAN` is 16, `LOLLIPOP` is 21 and `TIRAMISU` is 33. Swapping each literal for its constant is a pure renaming, because the constants are compile-time values equal to the numbers they replace. I keep every operator as it is: `>=` stays `>=` and `<` stays `<`. That way no device moves across a boundary. I considered adding small helper methods such as "isLollipopOrLater" to a base class. That would be a second abstraction on top of the one the platform already provides, and the existing code already reads `Build.VERSION` directly. Using the platform constants is the smallest change and the one lint expects.

The permission runnable needs care. Its outer condition is true only when the level is below `TIRAMISU`, so the nested `>= TIRAMISU` branch, which opens `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`, can never run as written. Naming the constant makes that easier to see. Changing the control flow is a behaviour change, though, so it belongs in its own piece of work. Here I only translate the numbers faithfully and leave that branch for a separate look.

The same pattern exists across the project. The other WebView setup helpers use 16. One screen compares with `> 16`, and I keep it as `> JELLY_BEAN` rather than quietly changing it to `>=`. The bus map uses 21, the widget uses 26 before starting a foreground service (`O`), and the report screen's permission checks use 23 (`M`). I update all of them together so no raw level is left behind. Each file may also need its `Build` import checked, though those imports probably already exist because `SDK_INT` is in use.

Verification focuses on equivalence. The build should compile and lint should stop reporting these comparisons. A small unit test can assert that `JELLY_BEAN`, `LOLLIPOP`, `M`, `O` and `TIRAMISU` equal 16, 21, 23, 26 and 33. That pins the assumption the rewrite relies on. Beyond that, the map screen should behave the same on a device below 21 and on one at 33 or above: the marker drawable is applied only on the newer device, and the storage prompt appears only below 33.